When a user is writing a forum post and taps one of the pictures they picked from the album, the photo viewer opens but shows nothing. It only reads the "position" extra and displays no photos. The viewer should page through the currently selected pictures and start at the one that was tapped. It should show an "N/M" counter that updates as the user swipes, and a tap on a photo should close the viewer. Without this, users cannot check their picks before publishing.

Right now SeeSelectedPhotoActivity's onCreateContent reads the "position" int extra and then does nothing with it. It never sets a layout, so the screen that the publish flow opens when an attached picture is tapped is blank. The class comment says it keeps the extras its callers put. The selected paths probably live in MyApplication.getmSeletedImg(), which the album picker fills. So the viewer should read from there and not expect the paths in the intent. Changing every caller to pass a list would touch the router table and other call sites, so I'd rather not do that.

I'll set activity_see_selected_photo as the layout. The photos go in a ViewPager, vp_photo, using the existing PreviewPhotoAdapter, with each path wrapped as a SelectImageEntity. The adapter's click listener calls finish(). A page-change listener writes "(page+1)/size" into tv_photo_index. onPageSelected may not fire when the pager is positioned at startup, so after setCurrentItem(position) I also set the text once from getCurrentItem(). A position past the end is probably clamped by ViewPager, and reading getCurrentItem() keeps the counter consistent with it. I still need to confirm the layout has both ids, and that PreviewPhotoAdapter's constructor and setListener take these arguments.

The test should drive the real path end to end. It opens ForumPublishActivity, picks two gallery images in NewPhotoActivity, and confirms. It then taps the second attached image (child 1 of rv_add_content) and opens the started intent as the viewer. The counter should read "2/2", and after paging to item 0 it should read "1/2". This pins down the starting position, the total count, and the live update.